The context-menu handlers in the keyword activities use confusing local names. The ContextMenuInfo parameter of onCreateContextMenu is called menuBible, and the result variable in onContextItemSelected is RtnId. Neither name says what the value is, so readers have to stop and work out the code. I want these names to describe their contents, and the same name used in every activity that overrides the method. Menu behaviour must not change at all.

In LiveKey_GridList, onCreateContextMenu takes its ContextMenuInfo as menuBible and passes it straight to super. It then adds the login item and the content item to group 0 with orders 0 and 1. onContextItemSelected keeps a boolean called RtnId. That variable is set to true for LOGIN_ID and CONTENT_ID, after each one sets LiveKeywordMainActivity.mContextMenuPosition to "1" or "2" and starts LiveKey_Password. The default branch sets it from super.onContextItemSelected. The name RtnId reads like an identifier, but it holds a boolean "handled" result. menuBible is simply unclear. I'll rename them to menuInfo, which matches the framework's own parameter name, and result. I'm not reworking the switch, for example by returning directly from each case. Keeping the structure means the change is only a rename.

The same menuBible parameter appears in LiveKey_List, LiveKey_GridList_asTab and LiveKey_List_asTab, so I rename it there too to keep the activities consistent. In LiveKey_List_asTab, the arg0 parameter of onNothingSelected becomes adapterView. Other files probably have similar names and still need a look. Every use of each name must change together, or the code won't compile. In this file that means the super call and each assignment and the return. Nothing functional changes. A check only needs to confirm that both menu items still open LiveKey_Password with the right mContextMenuPosition, and that other ids still defer to super.